The public helper `erfInverseHelper` in SpecialFunctions takes three doubles named `dM`, `dV` and `dS`, and its Javadoc calls them only "The parameter", "The second parameter, the complement of the first" and "The sign". Callers and readers cannot tell from the signature what each argument should hold. They have to read an inline comment inside the body to learn that the first is the magnitude of the erf value and the second is its complement. The parameters should carry descriptive names and accurate documentation. Numerical behaviour must stay exactly the same.

Today `erfInverseHelper` branches on its first two arguments. When `dM <= 0.5` it uses a central rational approximation built from the small-argument coefficient tables. When `dV >= 0.25` it uses a piece based on `sqrt(log(dV) * -2.0)`. Otherwise it computes `q = sqrt(-log(dV))` and picks a tail piece, with splits at q = 3, 6, 18 and 44 according to the comment. At the end it multiplies by `dS`. The only place that says what `dM` and `dV` mean is a comment just above the first branch. The Javadoc hides this, which matters because the method is public and static.

I'm going to rename the three parameters to `magnitude`, `complement` and `sign`, and rewrite the Javadoc so it says the complement is 1 - magnitude. With that, the inline sentence saying "dM is the magnitude… and dV its complement" restates the signature. I'll reword that comment to describe the regime instead: a magnitude up to 0.5 means the erf value is near zero. The comment on the tail branch mentions `dV` by name, so it gets updated to use "complement". I could also rename the locals `dT` and `dU`, but they are scratch values that get reused across branches and have no single meaning, so I'll leave them. I'll keep this change focused on the interface.

Java parameter names are not part of the binary or source contract for positional calls, so the callers, probably erfInverse and erfcInverse, need no edits. Reflection-based users or generated docs would pick up the new names, which is the point. Every comparison, constant and coefficient-table reference has to stay character-for-character identical in value: `<= 0.5`, `>= 0.25`, the `0.08913147449493408` and `2.249481201171875` offsets, the `-2.0` factor in the middle branch, and the sign applied last. Only identifiers change.

The existing tests for erfInverse and erfcInverse should still pass unchanged, and that is the real check. If coverage is thin, I'd want assertions that hit each branch. That means a magnitude at or below 0.5, a complement at or above 0.25, and complements small enough to land in the different tail pieces, plus a negative sign. Those tests pin down that the values are bit-for-bit the same as before.